Calling lock() on AlrenixClient when the lock configuration type is NONE throws FTLockInvalidConfigurationException, but only after the SDK state has already changed to Locked with 0 attempts and the cached PIN has been wiped. A rejected lock should leave the SDK state untouched.

Right now lock() cancels any pending unlock, moves the state to Locked with 0 attempts, and wipes and clears sdkPinStore.pin. Only after all of that does it check whether lockManager.configuration.lockType is LockConfigurationType.NONE and throw. The comment admits part of the consequence: under NONE the caller gets an exception, yet the SDK stays locked, and beyond what the comment says, its PIN cache is gone and a pending unlock has been cancelled. That is a side effect of an operation the API itself rejects.

The fix is to move the NONE guard to the very top of lock(), before cancelUnlock(), and delete the trailing check along with its comment. Wrapping the mutations in a try/rollback would be more complex and is unnecessary, because the configuration check needs no earlier state. A test should call lock() under NONE, expect the exception, and confirm that the state is unchanged, a pending unlock is not cancelled, and the cached PIN is still present. For other lock types, behaviour should stay the same.